Under the Robolectric-based launcher that drives the app screen by screen and taps views, tapping connect does nothing useful. The app binds to and starts its VPN service, but in this harness nothing answers the bind and nothing runs the start command. So the connect flow stalls, and what happens after connect cannot be exercised or reported. The launcher should act as the Android host does: the VPN service is created when the app binds it and started when the app starts it.

Today the launcher resolves the first screen, reads the steps count, and parses the -Dtap list. For each tap it walks up to a clickable ancestor, calls performClick, idles the main looper for the wait period (4 seconds by default), then checks for the next screen. Robolectric does not create services on its own. The app's bindService to com.github.shadowsocks.bg.VpnService with Action.SERVICE gets no binder, and any startService call only lands in the shadow application's started-service queue. So the connection code has nothing to talk to.

I'll build the service once, up front, with Robolectric.buildService using the same bind intent and call create(). I'll register its onBind result through setComponentNameAndServiceForBindService, so any bind to that component gets the real binder. Creating one instance early, instead of one per start, matches Android: the bound and the started service are the same object. After each tap I idle first so the click handler and any posted work can call startService. Then I drain getNextStartedService and call startCommand only for intents whose component is the VpnService class, because other started services must not be routed into it. Then I idle again before looking for the next screen. An intent with a null component is skipped. Whether the service itself needs anything else under Robolectric, such as the VPN permission, probably still needs a look. A check of this should show that a connect tap logs "service started" and that the service's state change reaches the UI.